When I try to create or edit a personal list in the library while the library comes from a service that has no personal lists (such as MDBList), the list editor dialog gives no explanation. The service's refusal message should appear inside the editor so I understand why nothing happened.

Right now `LibraryScreen` opens `LibraryListEditorDialog` whenever `state.editor` is set, and the dialog receives only the editor state and the view model. When `submitListEditor` fails, the view model probably records the message in `state.error`, since the new test expects that value to read "mdblist has no personal lists". The dialog never reads that field. Because the dialog is on top of the screen, the user is left looking at the Create/Edit button with no feedback.

I'll pass `state.error` into the dialog as a nullable string. That keeps the composable independent of the rest of the UI state, and the view model stays unchanged. The dialog renders the message in the theme's error colour just above the button row, and only when it isn't null. I still need to check whether the error is cleared when the editor is reopened or closed, so that a stale message doesn't reappear. The test should check that submitting a new list against MDBList sets that exact error string.